Reverse geocoding in MapUtils loses address text. When the geocoder returns an address with only one line, the result is empty, and when it returns two lines, the second is dropped and a stray trailing "-" is left. The full address text should come back.

The loop over the address lines runs while i is below getMaxAddressLineIndex(). That method gives the index of the last line, not a count, so the bound skips the last line. With a maximum index of 0, nothing is appended. With a maximum index of 1, only line 0 plus its trailing "-" is appended. I am making the bound inclusive. I am also moving the separator so it goes before line 1 instead of after line 0. A one-line address then comes back whole with no dangling dash. A two-line address comes back as "line0-line1", and the break still stops after line 1. I keep the existing join and the two-line cap rather than joining every line, so output that callers probably parse or display stays the same shape.

A Robolectric test with a shadowed Geocoder that returns one address with a single line should get exactly that line back. A two-line case would pin down the separator.